When the Qiniu avatar or image upload fails, the profile fragment still treats the returned key as a success and updates the user info with it. Failed uploads should leave the profile alone, show the user an error message, and dismiss the progress indicator instead of leaving it spinning.

Today QiniuUploadListener.complete calls fragment.updateUserInfo("", key, "", "") for every callback, no matter what the ResponseInfo says. On a network or server failure the key may be meaningless, so the user's record could point at a file that was never stored. The progress indicator is probably cleared only along the normal update path, so on failure it may never go away. I'll guard on info being non-null and info.isOK() and keep the existing updateUserInfo call for that branch only. Otherwise I'll show a toast through ToastUtils.showToast with the existing R.string.reponse_error text, using fragment.activity, and call fragment.hideProgress().

I'm checking isOK() rather than just whether key is non-null, because the response status is the authoritative signal. The null check covers a callback with no info at all. I still need to confirm that activity and hideProgress are reachable from this class and that fragment.activity can't be null when the callback fires. A test should simulate a failed ResponseInfo and a null one, then assert that updateUserInfo is not called and the progress indicator is hidden. A successful response should still trigger the update with the key.